The box, row and column measure-policy helpers hand back a project-local wrapper around Compose's MeasurePolicy instead of the policy itself. Callers end up juggling several wrapper types (LayoutPolicy, RowPolicy, ColumnPolicy, LabelLayout) for the same concept. The helpers should return Compose's own MeasurePolicy so everything speaks one type and can pass it straight to Compose.

Right now ShapeFactory.boxPolicy takes the MeasurePolicy from BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints) and wraps it in a new LayoutPolicy. boxMeasurePolicy and create just forward to boxPolicy. The wrapper adds nothing. It only gets in the way of handing the policy to Compose, and anything that needs the real object probably has to unwrap it again. The row and column helpers have the same pattern, so I'm changing all of them together. The straightforward fix is to return the BoxKt result directly, declare all three methods as returning androidx.compose.ui.layout.MeasurePolicy, and import that type.

Every caller that stores the result in a LayoutPolicy, RowPolicy, ColumnPolicy or LabelLayout local needs its declared type switched to MeasurePolicy, for example in the video item content and the dialog renderer. Any other place that still unwraps a LayoutPolicy needs a look, and the wrapper may become unused. A test should check that boxPolicy returns the same instance as maybeCachedBoxMeasurePolicy for the same alignment and flag.